When a home section row with tabs is recycled and bound to a different section, it keeps showing the tabs from the section it first displayed. Tab-selection handlers also pile up with each rebind, so selecting a tab can trigger handling for earlier sections. Each bind should show only the current section's tabs and respond only for that section.

Right now every bind of the offer holder calls addOnTabSelectedListener with a new TabSelectionListener for the current homeSection and binding, and never removes the earlier ones. Tabs are built only when getTabCount() is 0. So a recycled holder keeps the first section's tabs, and its listener list grows, with listeners holding stale sections. Selecting a tab then runs every accumulated listener, probably acting on the wrong sub-section data. The existing comments even admit this behaviour.

My plan is to call clearOnTabSelectedListeners() and removeAllTabs() at the top of the bind, before adding the new listener. Clearing before adding matters, because removing tabs afterward could fire selection callbacks into the new listener. Once the tabs are cleared, the getTabCount() == 0 check is always true. I can leave it in place as a harmless guard and just update its comment. The tab mode logic, scrollable above three sub-sections and fixed otherwise, stays as it is. A null sub-item list simply leaves no tabs. A test should rebind one holder with two sections that have different sub-section counts. It should check that the tab count and labels match the second section, that exactly one listener reacts, and that the listener uses the second section.